In NestedScrollRefreshLoadMoreLayout, getOnRefreshListener and getOnLoadMoreListener return SplitPageState and IpcClient. Those types have nothing to do with refreshing or loading more. Callers expect the refresh header and the load-more footer. The return types should say so, and the two unrelated imports should go.

Today getOnRefreshListener() is declared to return SplitPageState and getOnLoadMoreListener() to return IpcClient. Both are imported from the refresh package, and both bodies just return null. Elsewhere in the project, the SplitPageState and IpcClient names belong to unrelated helpers: a drop-down list view, a header scrim colour, a tapped navigation item, a settings reader. A caller reading these signatures cannot tell what a refresh listener is. This layout already imports RefreshHeader and LoadMoreFooter from the same package, so those are the natural return types for the two accessors.

The bodies stay null, so behaviour does not change. Only the declared types do, and the two imports become unused. Any caller that stores the result in a SplitPageState or IpcClient variable, or calls methods of those types on it, probably needs updating, and that still needs a look. A compile-level test should pin the new return types, and a small test can check that both accessors still return null.